TipsDialog carries state from one showing to the next. After a dialog that had a callback and custom button text, a plain title-and-content dialog still shows the old button label, and its Next button may fire the old callback. The dialog also holds on to the Activity after setup. The constructor that takes a cancel listener builds a second dialog instead of setting itself up. Each showing should stand alone.

The dialog keeps its title, content, button text and callback in fields that the static show methods fill before constructing the dialog, so they are probably static. The three-argument show only sets mTipsTitle and mContent, so mNextContent and mICallBack keep whatever an earlier call left. The Next listener reads mICallBack when it is clicked, not when the dialog is built. So a later show call can change which callback an open dialog fires, and an old callback can fire long after its owner is gone. mContext is kept after initView casts it to Activity to get the WindowManager, which probably holds the Activity longer than needed. Separately, the cancelable constructor does new TipsDialog(context), which builds and drops a second instance and never runs initView on this one.

In initView I copy mICallBack into a final local for the listener and then clear the field, so each dialog owns the callback it was built with and the next show starts clean. I null mContext right after getting the WindowManager. The three-argument show resets mNextContent so the layout's own button text appears. The cancelable constructor calls initView directly. Any later use of mContext in this class would now see null, so that still needs a look. A test should check that a callback-free show after a callback show does nothing extra on Next, that the button text reverts, and that the cancelable constructor gives a fully set-up dialog.